Several methods in FileDatabase store a value in a local variable only to return it on the next line. Examples are the first tab-separated column of a stored line and the bitmap decoded in loadBitmap. This adds noise, and the cleanup should return the expressions directly without changing behavior.

In FileDatabase, the read path splits the stored string on mFileSeperator and assigns cols[0] to value just to return it. loadBitmap does the same with the result of BitmapFactory.decodeFile, held in b. Neither variable is used again, so each is a redundant temporary that linters usually flag. I return the expressions directly. The same pattern shows up elsewhere: the title strings in GCMIntentService, the finish flag in PasswordResetHelpCommunication, and the dialog in TimerDialogFragment. I clean those up together so the codebase stays consistent.

The edge cases stay as they are. If no tab is present, the trailing separator is kept. The else branch still returns null. loadBitmap still returns null when the file is missing or can't be decoded. The existing comments describe that behavior and stay. Because this is a pure refactor, existing tests should pass unchanged. A test could check that the first column comes back and that a missing bitmap file gives null.